Two Robolectric test classes each spell out the same steps to capture what a view draws: make a Canvas, draw the view into it, and take the shadow. MainActivityTest keeps a private helper for this, and PasswordDialogsTest repeats the steps inline. The capture should live in one shared place that both tests use, so it stays consistent.

Right now MainActivityTest has a private static drawn(View) that creates a Canvas, calls view.draw on it, and returns shadowOf(canvas) as a ShadowCanvas. PasswordDialogsTest does the same thing inline when it checks the battery bar's drawn rect width. Both classes already pull static helpers such as connect, idle and openList from the package-private Phone class, so Phone is the obvious home. Leaving the helper in MainActivityTest and calling it from the other test would couple the two test classes to each other, so I won't do that.

I'll move drawn into Phone as a static method and give it the Canvas and ShadowCanvas imports. It also needs shadowOf, which Phone probably already imports statically; I still need to check that. Both tests then static-import Phone.drawn and drop their own Canvas import. The caller still has to lay the view out first, as PasswordDialogsTest does with bar.layout. Nothing new needs testing: the existing rect-width assertion should pass unchanged.